The squad info card's binding base still extends the stock data-binding base class, while the rest of the binding code has moved to the project's own binding base type. Items' bind methods now take that type and cast to concrete bindings, so this card must fit that hierarchy to keep compiling and binding.

SquadInfoBinding is an abstract base that extends ViewDataBinding and holds the card's text views. Its squadInfo field is a plain field, so assigning it flags nothing, and the subclass reads it only in executeBindings. Elsewhere, bind methods such as those in PlaceholderItem and LastSyncItem now take androidx.databinding.g_2 and downcast to their concrete bindings. A base still rooted in ViewDataBinding is no longer related to that parameter type, so any such cast or call would break. The plain fix is to import g_2 and extend it, as the sibling bases like WebViewBinding and TimelineBaseBinding do. Keeping ViewDataBinding and wrapping it in an adapter would split the hierarchy, so I won't do that. The meaning of the name g_2 is unclear to me, but it is the type every caller now expects.

I still need to check that this class's super(...) call matches the g_2 constructor. ViewBaseBinding passes (localFieldCount, root, bindingComponent), which suggests that signature. I also need to confirm that the concrete subclass's overrides, such as executeBindings, still line up with g_2's abstract methods. A test should show three things: a concrete squad binding is accepted where g_2 is expected, setting squadInfo alone does not mark bindings pending, and executing the bindings fills the text views.